The profile screen lets users edit their name, contact details, business name and address, but those edits have to reach the server via PUT users/. Today there is no way to turn a stored user into the JSON body for that request. Only the editable profile should be sent. Role flags, settings and the account's attached objects should be left out.

UserJSON currently works only as an incoming model. It holds the fields Gson reads from the server, and it has getters such as getTeamMembers. Nothing fills it from the local User record, so the new profile form has nothing to send with PUT users/. I'll add a method on UserJSON that copies from a User: id, email, first and last name, phone number, business name, both address lines, city, state and postal code. I'll put it after the getters and name it in the fromRealm style, on the assumption that the project's other JSON models use the same pattern. That is worth confirming.

I'm deliberately not copying role flags, settings, team members or the default vehicle and implement UUIDs. The form keeps the defaults on the phone only. Fields left unset should probably not be serialized, but that depends on how Gson is configured (serializeNulls and Expose handling), and I still need to check it. A test should build a User, call the method, and assert that the eleven copied fields match and the other fields stay null.